The reading-history fragment keeps its own alias for the article route, which only mirrors the topic module's real route. The alias is redundant and lets the history screen and its test name the destination in two ways. The fragment and the test should both refer to the topic module's article route directly.

Today ArticlesReadHistoryFragment has a companion object holding ROUTE_ARTICLE_WRAPPER, which is defined as TopicDestinations.ROUTE_ARTICLE. openArticle navigates to it with the ArticleWrapperArgs bundle carrying articleId. The only other user appears to be ReadingHistoryScreenTest, which asserts the current route against the fragment's constant. The value is the same either way, so removing the alias doesn't change where the tap lands. It does drop a second name that could drift or suggest the fragment owns the route. I'm removing the companion object entirely rather than leaving a deprecated alias, since nothing else should need it. Still, I'll search the project for other references before deleting it.

In the test, the assertion switches to TopicDestinations.ROUTE_ARTICLE, which needs a new import. The test should keep checking the resulting route plus the "a2" articleId argument after the tap. While I'm there I'm also tidying the test. The shown list of ActivityController instances is only ever added to, so I'm dropping it and its import, and Screen builds the activity without recording the controller.